The arrears screen starts the Alipay page and checks for its return using the bare number 304. Several other screens use their own hard-coded request codes in the same way. These codes should come from one shared, named place, so that a launch and its result check cannot silently drift apart and nothing collides across screens.

In `Arrearage_Quiry`, the payment branch opens `ZfbPay` with `startActivityForResult(intent, 304)`. `onActivityResult` reloads through `getcurrentccode()` and `getDataRoom()` only when `resultCode == -1 && requestCode == 304`. `PaymentBillActivity` uses the same 304 for the same page. Other screens have the same pattern with 301, 302 and 306. The car screens are worse: the adapter launches with `0x133` while `MyCarManageActivity` checks `307`. These are the same value, but nobody reading the code would see that. The codes already work, but only because scattered literals happen to agree, and the comments have to explain what each number means.

I'll import the shared `IConstant` class and use `IConstant.RequestCode_GoToPay` at both the launch site and the result check, so the two sites share one symbol. The comment then names the constant instead of the number. The `-1` literal for `RESULT_OK` is a different concern, and I'm leaving it alone. I still need to confirm that the constant's value is distinct from the other request codes. A test should check that returning `RESULT_OK` from the pay page still triggers both reloads, and that any other request code does not.